The static launcher on AutostartListActivity is called start2, a name that says nothing about what it does. It opens the list screen for a result with a request code. Callers across the autostart screens should read clearly, so the method needs a descriptive name.

Right now AutostartListActivity exposes start2(Activity, short, int). It does nothing when the activity is null or when isValidType rejects the type, which per its doc comment means a type outside 1..2. It takes a request code, so it launches the list for a result. The "2" suffix gives no hint of that. I'll rename it to startForResult, which matches Android's startActivityForResult wording. I'm renaming rather than adding a wrapper, because keeping two entry points would leave the vague one in use. The behaviour stays exactly as it is: same parameters, same guard.

Every caller has to move with it. That means the internal call in the click handler that passes type 2 and request code 1. It also means ListNavigationCallback.onConfirm, OpenListClickListener.onClick, AutostartManagerActivity.onMenuClicked_WhiteList and StartActivityRunnable, each of which passes type 1 and request code 2. A compile is the real check here. Beyond that, a test could still confirm that a null activity or an invalid type launches nothing.